The generic-sounding base activity under ImportM3uActivity is in fact wired only to the M3U import screen: it hard-codes that screen's inflater and casts itself to ImportM3uActivity. Its name should say it belongs to the M3U import screen, so nobody reuses it as a general Hilt binding base.

Today HiltBindingActivity's constructor passes ImportM3uActivity.ImportM3uActivityInflater.INSTANCE to BaseBindingActivity and registers an ImportM3uInjectionCallback after casting `this` to ImportM3uActivity. Any other subclass would fail that cast or inflate the wrong layout, so the generic name misleads. Making the class truly generic, with the inflater passed in and the cast dropped, is the alternative the code suggests. That is a larger change to the injection wiring, so for now I am renaming the class to match its real scope.

The injection callback holds the activity in a field and reads and sets its `injected` flag. That field and the local in onContextAvailable need the new type. ImportM3uActivity's superclass, its import and its KDoc reference change too. Other references to the old name probably still need a look. Behaviour must not change: the flag is still set before injecting, so a repeated context callback does not inject twice. A test should check that injection happens exactly once when the callback fires more than once.